In the common item selection bottom sheet, single-select mode clears the previously selected item in the data when a new one is checked, but its row still shows as checked. Only one row should appear selected at a time, so the list matches the real selection.

Today, in single-select mode, checking a row finds the first item with isSelected set and flips it to false, then marks the tapped item as selected. That only updates the model. The previously selected row is already bound on screen, and nothing tells the RecyclerView to rebind it. Its checkbox keeps showing checked until it scrolls off and gets recycled. The fix is to notify the adapter about that one row once I clear its flag. I use notifyItemChanged with its position from items.indexOf, and skip it when the cleared item is the same object as binding.item.

I don't want notifyDataSetChanged. It would redraw every row, and it would also rebind the row whose checked listener is running right now. A targeted notify avoids that. I use the identity check, !==, because the bound item is probably the same instance held in items. A test should check a first item, then a second one, and assert that the first row's checkbox reads unchecked without any scrolling. Multi-select behaviour should stay as it is.